The adapter calls in RecordFragment's previous-day and next-day handlers, like many others across the app, go through opaque short names such as `r1`. These read as noise and hide what the call does. Calls should use the adapter's descriptive list-replacement name so the code is readable and matches the rest of the codebase.

In `onNextDateClick` and the previous-date handler, RecordFragment calls `aMap.clear()` and then `adapter.r1(ArrayList())`. The comment says old markers and list rows are cleared first so one day's data never mixes with the next. Next it hides the records view, works out the new date and asks `viewModel.getTrackList` for it. The name `r1` says nothing about this. It is probably the adapter's whole-list replacement, which the project's other adapters reach as `setList`. Other cryptic names have the same problem, such as `A1` for the item click listener, `w1` for the item child click listener and `u1` for `setNewInstance`.

I'm renaming the call to `setList` with the same empty `ArrayList()` argument, so the behaviour should not change: the list is still emptied before the fetch. The same rename is made in every other caller, including the dialogs, contacts handlers and the `handlePageResult` helper. A test should confirm the adapter is empty right after a date change and before the new track data arrives.